This file imports ResultKt, Continuation, DebugMetadata, SuspendLambda and Function2 from package names that aren't the real Kotlin runtime ones, and those names vary from file to file. They should resolve to the standard Kotlin library classes so the coroutine lambda compiles and links consistently.

At present the file in app.mu13.contact pulls ResultKt from results, Continuation from app.coroutine.context, DebugMetadata and SuspendLambda from coroutineimpl, and Function2 from functions. Other files use different names for the same runtime pieces: result, suspend, internal, dd, jd, app.functions and so on. This makes it unlikely these names all point at real classes. The suspend lambda machinery must come from the Kotlin runtime (kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2). That way the compiler-generated shapes, like invokeSuspend and throwOnFailure, match what callers and the coroutine dispatcher expect.

I'm only touching the imports. The class body stays as is, since the simple names stay the same. Unit2 from app.cast stays here, because this file doesn't use a Unit import to swap. Some sibling files do move their Unit to kotlin.Unit; that is a separate case. The same rewrite goes across the other coroutine files. A compile of the module, plus a test that runs the lambda to completion, should confirm it links against the standard classes.